If a database's card data fills a storage block exactly to the 8100-byte boundary, deleting a folder in it loses cards. After a restart, cards that sit outside the deleted folder are missing from the list. The test case uses the sample cards plus two long cards sized so the data comes to exactly 8100 bytes. Deleting an empty subfolder must leave all eight cards in place. A few smaller faults found in the same class while reviewing should be fixed alongside: unclosed resource streams, a wrong value in an error message, and an off-by-one in the daily statistics shift.

The folder deletion walks the card data block by block, using currentBlock and currentOffset against originalLength. It stops in one of two cases. The first is when it is past the last full block and has reached length. The second is when currentBlock equals originalLength / 8100 and originalLength % 8100 is 0. That second case has no condition on the offset, so when the data ends exactly on a block boundary, the loop quits as soon as it enters the last block. The cards in that block are never copied back, and they are lost. The same condition appears twice, once in the main termination check before the offset wraps to the next block and once after it, so both need the fix.

The smallest correct fix keeps the exact-multiple branch but also requires currentOffset == 8100, meaning the last block has been read to its end. I prefer that over reworking the block arithmetic, because the non-multiple branch already behaves well. Mixing the two cases would risk breaking partially filled last blocks. The edge cases that matter are a data length of exactly one full block and of several full blocks.

While I'm in this class I'll tidy a few nearby things. The install path reopens stream without closing the previous one, and it never closes the tree-file stream. I'll close both. The delete-word error message prints bytes[offset + 28], but the check reads bytes[(offset + 28) - 8100], so the message reports the wrong byte. The statistics shift uses i + shift < 364 while i runs to 364, which drops index 364. It should be <=, assuming stats has 365 slots, which I still need to confirm. busy is written by one thread to stop the scan on another, so it should be volatile. In the deadline loop, pos is probably not advanced to b after an entry is processed, so I'll set it. I should look again at how pos and b are used there.

The test should build a database with the sample cards and two cards sized to make the data exactly 8100 bytes. It then creates and deletes a subfolder, restarts, and asserts that eight rows remain. The restart matters, because the bug only shows once the data is read back from storage.